The OTP sign-in screen starts the SMS Retriever through cryptic calls that nobody can read or look up, such as n5.a_2.a(baseActivity).u() and the task methods f and d. Both places that start auto-read of the OTP should use the named Play services SMS Retriever API. That way the code is maintainable and plainly does what it claims. Behaviour should stay the same.

In VerifySignInOtpFragment, the SMS Retriever is started in two places: inside the try block that begins listening for the broadcast, and in registerAutoOtpService. Both get a Task<Void> from n5.a_2.a(baseActivity).u(), then attach handlers with task.f and task.d. It is unclear what those names are. The handlers passed in, onBroadcastStarted and onOtpServiceStarted to f, and onBroadcastStartFailed and onOtpServiceFailed to d, make it probable that a_2.a is the SMS Retriever client getter, u is startSmsRetriever, f adds the success listener and d adds the failure listener. I'll use SmsRetriever.getClient(baseActivity).startSmsRetriever() and wire the same handlers through addOnSuccessListener and addOnFailureListener, importing com.google.android.gms.auth.api.phone.SmsRetriever.

The handler references stay exactly as they are. The static method references remain static, and onBroadcastStartFailed stays bound to this. The surrounding try/catch stays in place too. Other files are getting the same kind of cleanup, such as ContextCompat, setValue and Gson, so I'll keep this change narrow. I won't refactor the duplicated start logic. A useful check is that starting sign-in OTP verification triggers the success callback and that an incoming SMS still reaches the OtpBroadcastReceiver listener.